The cache tests cannot rely on the test host today. The host that starts the screen and runs its started services cannot tell a test which service intents the screen actually sent. It also treats the binds it registers as if they were starts, because Robolectric records each bind as a start. A LocalBroadcastManager left over from an earlier test can also deliver broadcasts to a later test's services. Now that the downloader and cache loader really work, tests need the host to report real service starts and to isolate each test.

Right now the Host helper keeps a map of service instances and a startId counter. startScreen clears the services, registers the soundboard and other services through register, which sets up the bind mapping in the shadow application, and launches the activity. runStartedServices idles the main looper. Then it takes every intent from getNextStartedService and dispatches it by class, running IntentServices through Robolectric. The problem is that Robolectric also records each bindService call as a started service. So the bind intents come out of that queue and get handled as starts. Nothing records what was handed on, so a cache test can't assert that a download or loader was, or wasn't, started.

My plan is to keep a list of the bind intents in register and skip any started intent that filterEquals one of them. Every remaining intent goes into a static handed list, in order, and startScreen clears that list. I'm using filterEquals and not equals because the intent coming back from the shadow is probably a different object. filterEquals compares action, data, type, component and categories, which is the identity of a bind. One edge case: if a real start exactly matches a bind intent on those fields, it will be dropped as well. The binds use their own action strings, so that seems acceptable. I'm not clearing binds in startScreen. Growth is harmless because the same intents are registered every time.

The support library's LocalBroadcastManager keeps a static singleton that survives Robolectric's per-test application. I'll reset its mInstance field to null with ReflectionHelpers. Otherwise receivers registered by an earlier test's services would still get this test's broadcasts from FileDownloader or AudioCacheLoader. Tests should pin down that handed holds only the real starts, such as the downloader intents, in order, and never the binds. A second test should check that broadcasts don't leak between tests.